The wheel's fling-scroll task is hard to read and easy to break. It sends bare message numbers to the wheel's handler, even though `WheelHandler` already names them as `MSG_INVALIDATE` and `MSG_FLING`. Its documentation even warns that those values must match literals in the scroll tasks. Parameters and locals have meaningless names like `newY`, `i`, `f`, `f1` and `f2`, and the arithmetic is full of redundant casts. I want the fling task, and its sibling scroll task and fling listener, to read clearly and refer to handler messages by name, with scrolling behaviour left exactly as it is.

Today `FlingScrollTask` takes a velocity but calls it `newY`. On its first run it clamps that velocity to ±2000, using 2147483647F as a "not yet clamped" sentinel. Each tick it moves the wheel by `remaining / 100` px. Once `remaining` is within 20 of zero it cancels and sends 2000; otherwise it sends 1000 after each step. On a non-cyclic wheel it works out a top and a bottom bound, here called `f2` and `f1`. Within a quarter item of an edge, that bound moves to where the wheel stood before the step, and running past a bound snaps the wheel to it and sets `remaining` to 40 or -40 so it bounces back. The logic is fine. The problem is that it hides behind numeric literals and letter names.

The message numbers are the real hazard. `WheelHandler` already defines `MSG_INVALIDATE = 1000` and `MSG_FLING = 2000`, and its comment says those values must equal the literals the tasks send. That is a coupling enforced only by prose. I'll send the constants directly and reword that comment to simply say who sends them. `ScrollTask` gets the same treatment: its 3000 becomes `MSG_SCROLL_STOP`, which presumably holds that value, though I should confirm it before relying on it. I could instead move the constants somewhere shared, but the handler that switches on them is their natural home, and referencing them from there is the smaller step.

For names, the parameter becomes `velocityY`, which matches what `FlingGestureListener.onFling` actually passes. That listener's own parameters become `e1`, `e2`, `velocityX` and `velocityY`, since it forwards only the vertical velocity. The locals become `step`, `itemHeight`, `top` and `bottom`, and `ScrollTask`'s int parameter becomes `distance`.

I'm also dropping casts, and that is where I have to be careful not to change behaviour. The sentinel becomes `Integer.MAX_VALUE`. Because `remaining` is a float, that value converts to the same float as the old 2147483647F literal, in both the assignment and the equality test. The quarter-item edge test used to widen to double; it will now compute in float. For realistic scroll offsets the result is the same, but it is a real change in precision. The bound reset `top = getTotalScrollY() + step` now adds as ints before converting to float, which is equivalent unless the sum overflows, and that is not plausible here. `-getInitPosition() * itemHeight` yields the same float product as before.

A test should pin the behaviour, not the names. A velocity of 3500 should clamp so the first step moves the wheel 20 px, in the direction the sign implies. A `remaining` within 20 of zero should cancel the task and send exactly `MSG_FLING`. Every other tick should send `MSG_INVALIDATE`. On a non-cyclic wheel, flinging past the first or last item should snap to the bound and reverse with ±40. Running the same assertions against `ScrollTask`'s stop and invalidate messages would confirm the handler sees the same values as before.